The online colouring board is out of step with the code around it. It calls storage methods, an entity constructor, a listener callback and a bitmap loader by names and argument orders that those classes no longer use. As a result the online board cannot be built or exercised in its host screen. I want the online board to open, save progress, report finished colours and delete its saved work through the current data-access and listener APIs, with records keyed by the work id. Then the board can be tested end to end with a second player in a room.

Today `ColorOnlineBoardView` talks to `onlineDao` through `findById`, `insert`, `update(imageId, …)` and `delete(dataId)`. The DAO is organised around the work id. It offers `findByWorkId`, `updateByWorkId` with alternating column/value pairs, and `deleteByWorkId`, all filtering on the "workId" column. The view therefore looks rows up, and writes them, by a key that no longer lines up with how the DAO queries them. The same drift shows up elsewhere in the view. `finalColorListener.onColorComplete` is called on a listener whose callback is probably now `onFinalColorChanged`. `CalcLab.loadBackground(dataId, "_background")` is probably now reached through `loadBitmap(dataId, suffix)`. The `ImageOnlineEntity` constructor is called with `this.title` ahead of the two draw buffers.

The fix is to bring each call site in line rather than add compatibility shims. In `setupBoard` I look the entity up with `findByWorkId(imageId)`. In `loadColorTable`, and in the batched update that merges several values into one write, I use `updateByWorkId(imageId, …)`. In `deleteImage` I use `deleteByWorkId`. For the constructor I pass the mine and other draw buffers before the title. The field order of `ImageOnlineEntity` still needs a look to confirm that this is the order it expects, because a silent swap of two strings would compile and store the title as draw data. I considered keeping `insert` for the new-entity branch. I prefer `saveOrUpdate`, because the branch is reached only when the lookup by work id returned nothing. If an old row exists under a different key, a plain insert could collide, while save-or-update tolerates it.

Edge cases matter mostly around `deleteImage`. It takes a parameter named `dataId` and hands it to `deleteByWorkId`. I need to check whether callers actually pass a work id there, or the row will never match. The `else` branch after the null and non-null checks stays unreachable, so I leave it alone. The "sending:" log fires on every flush that has pending draws. I drop it to debug so it stops cluttering info output during a session. The buffer-append behaviour around it is a separate concern.

Other files move with this. The hosting `OnlineColorBoardFragment` needs its `@Bind` ids matched to the layout. It needs the dialog helper and callback names it uses updated, and its context field corrected. It also swaps the custom layout manager for `LinearLayoutManager`. The DAO itself must use the real query-builder calls (`where().eq`, `queryForFirst`, `updateColumnValue`, `update`, `delete`). I also need to confirm that `saveOrUpdate` exists on `ImageOnlineEntityDao`.

A Robolectric test should drive the board inside `ColorActivity` with a signed-in user and a second player in the room. It should pin down four things. First, the entity created on first setup can be found again by work id. Second, progress written through `loadColorTable` lands on that row. Third, filling every cell of one colour fires `onFinalColorChanged` exactly when the count reaches the total for that colour. Fourth, deleting the image removes the row.